The Moshi JSON adapters, starting with MagazineListWebEntityJsonAdapter, import Moshi and Kotlin classes from packages that don't exist, such as `moshi` and `kotlincollections`. The code can't compile against the real libraries. These imports need to resolve to the actual Moshi and Kotlin stdlib packages so the adapters build and work.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `moshi`. It takes Util from `moshiinternal` and EmptySet from `kotlincollections`. None of these match the real libraries, which use `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`. The class body already uses these types by simple name, so fixing the imports should be enough. I'd rather not qualify names inline or add shims that copy the package layout. That would hide the mismatch instead of removing it.

The same wrong imports show up across the sibling adapters in news, promotions, shopping list, settings, products, product alerts and recipes. They use prefixes like `s7`, `t7`, `xk`, `c2`, `jvm`, `runtime`, `jsonutil` and `moshiutil`. Where Intrinsics is imported, it maps to `kotlin.jvm.internal`. All of those files need the same fix. The body code in each file should still get a look to confirm the method signatures match. The key test is that the module compiles. After that, a round-trip of a sample JSON payload through each adapter should pin down that it behaves the same as before.